The common list widget and the classes around it don't agree on how values are read and written. The store and group multi-select widgets read the widget's root node, minimum and maximum selection as plain properties. The widget, though, only exposes them through get/set functions. The widget also calls adapter, popup, node and header members in a way that no longer matches how those classes expose them. The module should build again, with every caller using the access style its target really provides. Selection limits, submit checks, single-choose mode and the index letters must work exactly as they do now.

Right now CommonListWidget keeps its state in underscore fields: rootNode_, minSelection_, maxSelection_ and disableSameDepth_. It exposes them to subclasses only through protected functions such as getRootNode(), setRootNode(), getMinSelection() and getDisableSameDepth(). These are Kotlin functions, so Kotlin callers cannot reach them with property syntax. MultiStoreWidget and MultiGroupWidget read rootNode and minSelection as if they were properties, and MultiGroupWidget also reads maxSelection that way. Those references don't resolve against functions declared in Kotlin.

I want the widget to offer real properties with those names, so the subclasses' reads resolve naturally. That means rootNode, minSelection, maxSelection and disableSameDepth each become a protected var. Each getter returns its underscore field and each setter assigns it. I keep the backing fields because plenty of code in the widget already uses them directly: setMinMax, setUnlikeDepthEnabled, setMainRoot and the header click handler that passes rootNode_ to onSingleChoose. Rewriting all of that isn't needed.

I can't keep the old functions next to the new properties. A property named minSelection compiles to getMinSelection/setMinSelection on the JVM, and that would clash with the existing functions of the same signature. So the functions go, and protected visibility stays so nothing new leaks to outside callers. Calling the widget's own helper functions from the subclasses instead would also avoid the clash, but property access is the shape they already use. I leave setCanSelectTopNode, setMinMax and setUnlikeDepthEnabled as public functions, since outside callers probably depend on them by name.

The same mismatch runs the other way inside the widget. CommonListRecyclerAdapter declares clickListener, isMultiSelection, parentClickNextEnabled and selectTip as properties. So setClickListener(...), setMultiSelection(false), setParentClickNextEnabled(...) and setSelectTip(...) should become plain assignments. ChoosePopWindowCommon's listener is assigned through lis. The node's sort key is read through sortLetters in the index-letter loop, and the header's path is read as nodeList.size. CommonListHeader is moving the other way: its lis becomes private with an explicit setLis. The widget already calls header_view.setLis(...), so that call stays as it is.

The subclasses need matching edits to agree with what the widget and node now expose. Selected leaves are reached through getSelectedLeaveNodeIdList() and getSelectedLeaves(). The widget's listener is read with getLis(), and the adapter flag is copied with getParentClickNextEnabled(). The adapter reads node totals through getTotalNodes(), getTotalLeaves(), getTotalLeavesSize() and getSelectedState(). Other subclasses or Java callers that use getRootNode() or getMinSelection() still need a look. From Java those names survive as the property accessors, but Kotlin callers must switch to property syntax. One small point: setMainRoot's parameter is named rootNode and now shadows the property. The body assigns rootNode_ directly and passes the parameter on, so the behaviour is the same, but it is worth keeping in mind.

For tests, the main check is that the module compiles with both multi-select subclasses. Behaviour should be pinned down too. The submit path should toast when fewer than minSelection leaves are selected and call onSelectFinish otherwise. A maxSelection of 0 should place no cap. singleChoose should hide the bottom layout and turn off multi-selection on the adapter. Repeated sort letters should appear only once in the index list. Tapping the header with a single-node path should pick the top node only when canSelectTopNode is set.